Many activities repeat the same API-level check when registering their socket broadcast receiver. On API 33 and above they pass the not-exported flag; on older versions they register without it. The logic should live in one place, so every screen behaves the same and future changes happen once.

In RiderInformation, onCreate builds a SocketRecv and then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with an IntentFilter for INTENT_FILTER and Context.RECEIVER_NOT_EXPORTED, and otherwise with the filter alone. BankInfo, CallcenterInfo, Main, OrderDetail, CarOrder, BoardList, CompSuch, AMTSuch and the MobileTax screens carry the same branch. The bodies vary slightly: some use braces, some call this.registerReceiver, and some have a comment. I want one helper in Util that takes the context, the receiver and the action string. Each call site then becomes a single line, and the IntentFilter and Build imports can go where nothing else uses them.

The helper has to keep both paths exactly as they are. A test should check that registration on API 33 and above still passes RECEIVER_NOT_EXPORTED, and that on older versions the broadcast from SocketService still reaches the activity. Unregistering is not touched, but it still needs a look to confirm each activity releases the same receiver instance.